When a TLV element is encoded, the type tag and the identifier end up in the wrong halves of the leading byte. Reading the encoded bytes back gives the tag and identifier swapped, so elements do not round-trip. Encoding should lay out that byte the same way parsing reads it.

In getEncoded, tagInt puts the identifier's low nibble in the upper four bits and the tag's low nibble in the lower four. The comment beside it says the same. According to the comment I'm writing, parseElement does the opposite and takes the tag from the upper nibble and the identifier from the lower one. So anything we encode and then parse comes back with the two fields exchanged. With the new element classes that return fixed tags, such as 2 for integer and 13 for relative OID, that means parsing would build the wrong element type. I'll swap the operands so the tag is multiplied by 0x10 and the identifier masked into the low nibble. XOR still acts as OR because the nibbles don't overlap, and the comment gets updated to match. The fix goes on the encoding side because parsing probably defines the existing wire format.

Both values are masked with 0xf, so tags above 15 can't be represented, and that limit is unchanged. The encoded value is cached in encoded, so any element encoded earlier in the same run keeps its old bytes. A test should encode elements with different tag and identifier values, for example tag 13 with identifier 2, and check the leading byte. It should also confirm that parsing the bytes returns the same element type and identifier. I still need to check whether any other writer builds this byte itself.